The home page has no way to reach the vendor's own registration plan. Vendors need a "My Plan" tile that opens a screen listing their plan, with its price, counts and expiry date and a link to the invoice. While the plan is still active, it should lead on to the offers.

HomePageNewActivity routes its tiles through a map from tile keys to activity classes. That map has entries like "profile", "banner_plan", "festival_pop_up", "app_notification", "chat" and "call_request", but nothing for the vendor's own plan. So a tile whose key is "my_plan" probably goes nowhere today. MyPlanActivity already exists in the myPlan package. The gap is only the routing, so I'll import it and add a "my_plan" entry next to the other plan screens. I'm not adding a special click handler, because every other tile is wired through this same map. I still need to check that the tile data the home page receives actually uses the key "my_plan".

A test should open "My Plan" from the home page and check that the rvPlanList row for the "Business" plan shows its price, counts and expiry date. It should also check that the invoice is reachable from that row. Tapping the row should lead to OffersActivity while the plan is current. After the expiry is moved into the past, tapping the same row should show the "Your plan is expire" toast instead.